The extender search screen still depends on an older set of helpers: its own confirmation dialog, a dp-conversion utility, a stop-search request on the cloud API, and the old way of getting the application context. The rest of the app is being moved onto one shared dialog widget, one shared utility class, one router request API and one application-context accessor. This screen needs the same move so that the old helpers can be deleted. Its behaviour must not change: the "re-power the extender" prompt with OK and Cancel, stopping the scan, and the spinner's spacing and animation.

This activity uses four older helpers. When the user adds an extender, it clears `foundExts` and builds a `ConfirmDialog` with the message "请先将要添加的扩展器重新上电". It calls `setMode(1)`, labels the positive button `dialog_ok` and the negative button `dialog_cancel`, and attaches an `ExtAddDialogAction`. Stopping a search cancels the timeout timer and calls `CloudApi.stopHyfiSearch` with a `SearchStopCallback`. The title-bar spinner is placed left of the title with a right margin from `ActivityUtil.dpToPx(5F)`. Its animation loads `R.anim.round_loading` through `MainApplication.getInstance()`. The other screens being migrated alongside this one have their own copies of the same helpers under different names (`ConfirmDialog2`, `NetworkUtils.dpToPx`, `CloudApi.stopHyfiScan`, `MainApplication.getContext()`). That duplication is why this screen needs to move.

The sibling screens are going onto `WarningDialog`, `AppUtil.dpToPx`, `RouterRequestApi.stopScanExt` and `MainApplication.getAppContext()`, so I'll use the same four here. The swap is one-for-one: same margin value, same animation resource, same arguments and callback to the stop request. I won't write a local adapter that keeps the old names. That would preserve the duplication this work is meant to remove.

The dialog needs the most care. `setMessage` maps to `setContentText` and `setOnButtonClickListener` maps to `setButtonClickListener`. `ExtAddDialogAction` is constructed with the dialog, so it probably needs to accept a `WarningDialog` now. I'll check its constructor and how it tells the buttons apart. For the mode and buttons I'm using `setButtonMode(1)`, with OK on `getMiddleButton()` and Cancel on `getLeftButton()`. The sibling screens instead call `setContentGravity(1)` and put OK on `getRightButton()`. So I need to confirm in `WarningDialog` that button mode 1 actually shows the middle and left buttons. If it does not, the OK label would land on a hidden button and the prompt would break.

Other changes: `CloudApi` is still imported, presumably for the start-search call elsewhere in this class, so it stays. `ActivityUtil` and `ConfirmDialog` leave this file's imports. Whether they can be deleted outright depends on other callers, which I still need to check. `getAppContext()` should return the application context just as `getInstance()` did here. The animation only needs a context to load resources, so that swap should be safe.

For verification, a UI test should pin down four things:
- Triggering the add flow clears the found list and shows a single dialog with the exact message text.
- The OK and Cancel labels are both visible, and each one reaches `ExtAddDialogAction` with the right button identity.
- Stopping a search cancels and nulls the timer and issues the router stop-scan request with `SearchStopCallback`.
- The spinner sits left of the title with the 5 dp right margin and starts the round-loading animation.